The emptiness checks in the app call `EmptyUtils.a(...)` and `EmptyUtils.c(...)`. Nothing in those names says what they test, so anyone reading a guard such as the one in the poster material share screen has to look up the utility to learn which call means empty and which means non-empty. The methods should have names that say what they check, used the same way across the codebase, with no change in behaviour.

Today this activity guards its material actions with `EmptyUtils.a(materials)`: saving, WeChat sharing and Moments sharing. It also checks `inviteCode` with `EmptyUtils.a` before finishing with the "请先登录" toast. It only calls `loadMaterials()` when `EmptyUtils.c(materials)` holds, and that guard matters because `loadMaterials` reads `materials.get(currentIndex)`. So `a` means "is empty" and `c` means "is not empty", but the names hide this. That invites a swapped call that quietly inverts a guard. I want to rename `a` to `isEmpty` and `c` to `isNotEmpty`. Adding wrapper aliases would leave two names for the same check. The rename keeps each call a direct drop-in, and the same call sites read correctly at once.

This is a cross-cutting rename, so every caller has to move with the utility. That includes the poster share activity, the team avatar adapter, several dialogs, the video denoise activity, and comments that mention `EmptyUtils.c` by name. The overloads take lists, strings, EditText and Uri, and each must keep its current semantics under the new name. Whether `a` treats whitespace or null specially still needs a look, and it must stay unchanged. Other cryptic helpers such as `IntentUtils.d` or `stateDrawables.b` are out of scope. Tests should pin down that `isEmpty` and `isNotEmpty` return opposite results for null, empty and non-empty inputs of each overload type. They should also pin down that this activity still skips `loadMaterials` when the extra is null or an empty list.